Several data models used by the home plugin, such as user info, courses, banners, reviews, messages, login responses and order results, live inside the plugin's own bean package. Other parts of the app need these same types, so the wanted outcome is that they move into a shared model package that every module can use. The plugin should keep working against the relocated types.

The API interface in homeplugin.api imports almost all of its response types from homeplugin.bean: BannerBean, CoursesEntity, MessageListBean, RecentCoursesBean, the review types, UserInfoBean, UserOrders and the generic RetrofitResult wrapper. I am moving these into a shared package, com.dorvilia.talkpallive.model. RetrofitResult and UserOrders go under its RetrofitData subpackage. UserOrders used to sit directly in bean, so its new import path differs in more than the package prefix. Only a few types stay plugin-specific: Courses and SchedulesData here, and elsewhere HomeBean, TabEntity and MentalPalData. For those I keep the old imports. The Observable return types keep their names, so the method signatures in this interface stay the same and only the import block changes.

I could leave type aliases or subclasses behind in the old package. Java has no aliases, though, and subclasses would split the type identity for Gson and Rx callers. So I am updating every importer directly. That covers adapters, event classes, the user-info provider, fragments and the login helper. The beans that stay in homeplugin.bean but reference CoursesEntity now need an explicit import, because they can no longer rely on the same-package lookup. Other importers may remain, so I still need to check every module for stale homeplugin.bean references. The key check is that the whole project compiles. A useful test is to deserialize a sample UserOrders payload, confirm it maps into the new class, and confirm isHasUnfinishOrder reports true when one order has status "Processing".